The onboarding walkthrough on the passes screen advances to its next tap-target prompt only when the current prompt is dismissed. If the user taps the highlighted target, the prompt finishes rather than dismisses, and the walkthrough stops partway. Users who follow the hint as intended never see the remaining steps, such as the validated, valet, or exit-parking prompts. The walkthrough should continue whichever way a prompt closes.

Each prompt in this fragment has a `PromptStateChangeListener` that calls the next overlay method only when `state == MaterialTapTargetPrompt.STATE_DISMISSED` and `isAdded()`. The next overlay is `setOverlayForValidated`, then `setOverlayForValet` when `isParkingFlow` is set, then `setOverlayForExitParking`. MaterialTapTargetPrompt reports a different terminal state when the focal target itself is tapped, `STATE_FINISHED`, so that path breaks the chain. The fix is to accept either terminal state in each listener and leave the `isAdded()` guard in place, because the callback can arrive after the fragment has detached. I could keep a small shared helper for the check, but the same pattern appears in the profile fragment, the deals fragment and the home screen activity. Widening the condition inline keeps every site consistent and easy to read. The home screen activity has no `isAdded()` guard, so I only widen its state check there.

One thing to check is whether the library can report both dismissed and finished for the same prompt. If it can, the next overlay would open twice, so I need to confirm how each terminal state is reached. The branch inside the valet listener that chooses the next step by `isParkingFlow` stays as it is. A test should drive each prompt to finished and to dismissed and assert that the next overlay appears exactly once. It should also assert that nothing happens when the fragment is no longer added.